The binding class for the open-app ad screen is tied to an interface and a view-lookup helper with unclear names, `a_2` and `b_2.a`, instead of the standard AndroidX view binding contract. As a result, code expecting an ordinary view binding cannot use it directly, and reading the class means working out what those helpers do. The screen should expose the usual AndroidX binding type and resolve its child views through the library's own lookup. Which views are required, their types, and the order in which a missing view is reported should all stay the same.

Today `ActivityOpenAppAdsBinding` implements `a_2` from an `n4` package. Its `bind` method resolves every required child with `b_2.a(id, rootView)` from a `b1` package. Each result is cast to the type the layout declares, for example `CardView` for `cVWebView`, `ProgressBar` for `pdLoading` and `WebView` for `webView`. A null result breaks out of the `missingId` block. The root view is cast straight to `ConstraintLayout` for `openApp` and never goes through the lookup. What these two helpers guarantee is unclear from their names. That is the problem: the class conforms to something other callers may not know about.

The fix I want is to make the class implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding an adapter on top. That would leave the unclear dependency in place and add a second layer. Pointing directly at the library types is simpler, and it is what any other view binding consumer expects.

The call signatures differ. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Because one parameter is a `View` and the other an `int`, passing them in the wrong order should fail to compile rather than misbehave silently. I still intend to write every call in the new order and not rely on that. The casts stay, so the comment about `ClassCastException` for a view of the wrong class remains accurate.

I need to confirm that `b_2.a` searched the same scope that `findChildViewById` does. If the old helper also matched the root view itself, or searched differently, a layout that bound before might now fail to bind. That still needs a look. The check order of the ids stays as it is, so whichever id is missing first is still the one reported. The `openApp` root cast is unaffected.

This is not a single-file job. `ActivityRewardBinding`, `ActivityRewardInterstitialBinding` and `LayoutEcoSlideBannerBinding` get the same treatment, and probably several more bindings as well. In the slide banner binding, `background` stays a plain `View` with no cast, so the library's return type fits it directly. I also have to make sure the module depends on the AndroidX view binding artifact. Any code that refers to these bindings as `a_2` has to move to `ViewBinding`. After that, the old `a_2` and `b_2` usages can be searched for across the project to confirm nothing still depends on them.

A test should inflate `activity_open_app_ads`, call `bind`, and check three things. First, every public field is non-null and has its declared type. Second, `getRoot` returns the layout's `ConstraintLayout`. Third, `openApp` is that same root. A second case should remove one required id from a test layout and assert that `bind` fails with the missing-view error naming that id. If two ids are removed, the test should check that the error names the one checked first, so the unchanged ordering is pinned down as well.